The shared logging helper in androidx.fragment.app is named t_2, and its methods are t, p and r. These names say nothing about what they do, so call sites like the context check in PenBean.getMaxScreen are hard to read. Give the class and its methods descriptive names.

Today PenBean.getMaxScreen calls t_2.t with a message, the tag "HandWritingViewApplication" and a flag saying whether AppContextHolder.context is set. That helper writes Log.i(tag, msg + flag). Its siblings p and r log error text at error level. None of this shows at the call site, and the same opaque call is repeated across PreviewDataSet, HistorySet, SizePreference and probably other places.

I'm renaming the class to LogUtils, t to logBoolean, p to logErrorMessage and r to logError. Each name states what the method actually does. I'm keeping the package, the parameter order and the bodies exactly as they are, so this is a pure rename with no behaviour change. I'm not inlining Log.i at each call site, because that would spread the same message formatting around again. Every importer of t_2 has to be updated together or the build breaks, including any callers of p and r that I still need to search for. The compiler is the main check here. A small test could confirm that logBoolean logs the message followed by the flag under the given tag.